The view binding class for the post detail screen, and its siblings for other screens, call the binding helpers through single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). It is unclear from these names which call looks up a view, which casts it, and which does both. That makes the binding code hard to read and check against the layout. We want every binding class to use the binding library's own descriptive helper names, with the same ids, descriptions and types, so the code reads plainly. No screen should bind or react to clicks any differently.

Today the `PostDetailActivity_ViewBinding` constructor uses three helpers. `Utils.c(source, id, description, Class)` finds a view under `source` and returns it as the requested type. That covers display-only fields such as `tvTitle`, `tvName`, `imagePager`, `scrollView` and the two recycler views. `Utils.b(source, id, description)` returns a plain `View`, and the constructor keeps that reference for attaching a listener. `Utils.a(view, id, description, Class)` then casts that already-found view to the field's type, as for `ivBack`, `tvCommentLabel` and `ivLike`. The letters reveal none of this. You have to infer it from how the arguments line up.

These three roles match the library's `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll replace each call with its named counterpart and keep the arguments exactly as they are. That covers the source or view, the `R.id` constant, the description string and the class literal. The description strings matter because they name the field and method in any error raised for a missing or mistyped view. The call order also stays the same. The comment already states that a view that is both a field and a click target is looked up once and the same reference is reused. I'll keep that single-lookup-then-cast pattern rather than switching those fields to a second typed lookup.

I could instead add local wrappers named `a`, `b` and `c`, or leave the calls and add comments. Neither helps. The wrappers would keep the opaque names in every binding class. The comments would restate what the method names should already say. A direct rename is mechanical and easy to check against the layout ids.

Some cases need care. `iv_comment`, `iv_share` and `iv_more` have a click method but no field, so they only take the find-view call and never a cast. Their description is just "method 'onViewClick'". Several calls wrap across two lines: `tvMainTitle`, `tvIndicator`, `scrollView`, `commentRecycler` and `likeRecycler`. I need to make sure the rename reaches those continuation lines, and that the closing arguments such as `RecyclerView.class` stay attached to the right call. Every reference kept for unbinding must still hold the same view as before: `backClickView`, `commentLabelClickView`, `likeClickView`, `commentClickView`, `shareClickView` and `moreClickView`.

The same pattern appears in the other binding classes: `ComplaintActivity_ViewBinding`, `AccountActivity_ViewBinding`, `WebViewActivity_ViewBinding`, `MyPostActivity_ViewBinding` and probably more. All of them need the same treatment. In some of them the `DebouncingOnClickListener` override is also named `a` and needs to become `doClick` so it actually overrides the library method. In this class the override's name sits outside the part I'm touching, so I still need to look at each anonymous listener here and make sure it overrides the right method.

A test should inflate the post detail layout and construct the binding against it. It should check that each field is non-null and of the declared type. It should check that tapping `iv_back`, `tv_comment_label`, `iv_like`, `iv_comment`, `iv_share` and `iv_more` each reaches `onViewClick` with the tapped view. It should also check that after unbinding, those views no longer trigger the callback. A case with a missing id should confirm that the error still carries the original description text.